The cut-out formatting in OrderConfirmationHeaderView passes a bare 0 as the HTML parsing mode, and a comment has to explain that 0 means legacy mode. Readers should be able to see the intended parsing mode in the call itself. Rendering must not change.

Right now formatCutOutText escapes the cut-out text with Html.escapeHtml and inserts it into the order_confirmation_cutout resource string. It then parses the result with HtmlCompat.fromHtml, passing the flags argument as the literal 0. A comment says flag 0 is legacy mode. That literal means nothing without the comment, and the comment can drift away from the code. HtmlCompat exposes FROM_HTML_MODE_LEGACY for exactly this, and I believe its value is 0, so passing the named constant keeps parsing identical while making the call explain itself. Once the constant carries the meaning, I can drop the "Flag 0 is legacy mode" sentence. The escaping explanation stays.

I'm not switching to FROM_HTML_MODE_COMPACT or any other mode. That would change paragraph and line-break spacing in the header, which is not what this task is about. No other call sites need to change. A test only needs to confirm that the spans from the resource's own tags and the escaped cut-out text render as before.